The binding class for the fetal heart listen screen exposes its views under generic names: rootLayout, firstImage, secondImage, thirdImage and recyclerView. These names say nothing about what each view does and do not follow the ids used in the layout. That makes it easy to mix up the three ImageViews. The jaundice fragment's binding has the same problem with viewPager. I want the binding fields named after the layout ids, and every caller updated to match, with no change in behaviour.

Right now ActivityFetalHeartListenLayoutBinding declares rootLayout, firstImage, secondImage, thirdImage and recyclerView, and its constructor assigns them in order. The constructor comment already warns that changing the parameter order would silently swap the three ImageViews. Because the names carry no meaning, a reader of FetalHeartListenActivity has to guess that secondImage is the play/pause button, the one switched between icon_fetal_heart_play and icon_fetal_heart_stop. The fix is to use the names of the layout ids: clBottom, ivLeft, ivPlay, ivRight and recycler. The class comment also names the ConstraintLayout field, so it needs the new name too.

I am renaming the fields, constructor parameters and assignments, and keeping the parameter order exactly as it is. Reordering is where the real risk lies: firstImage becomes ivLeft, secondImage becomes ivPlay, and thirdImage becomes ivRight, in the same positions. I considered adding helper accessors with the new names and leaving the old fields in place. I decided against it, because it would keep the confusing names alive and double the surface of a class whose job is to mirror the layout.

Every caller has to move with the rename. In FetalHeartListenActivity that means the click listeners in initView, the adapter setup in initRecyclerView, and the icon changes in pausePlayback, the start path and onCompletion. I am treating FragmentJaundiceLayoutBinding.viewPager the same way: it becomes vp to match its id, and JaundiceFragment's calls are updated. Other uses of the old names probably exist and still need a search. A compile shows any that are missed. A UI check should confirm that the left, play and right buttons still trigger their own actions and that the play icon toggles correctly.